Two problems in the SDK's callback handling. Callbacks registered as CallbackAP never get the error details when an AP connection finishes, because the value is always null. And callbacks that add or remove themselves while an SDK event is being delivered can break the dispatch. App developers need the error information, and need it to be safe to register and unregister inside a callback.

SkySDK keeps its listeners in a static HashSet, mCallbacks, and addCallback re-creates that HashSet if the field is null. When an AP connection result comes in, the dispatch loop goes through the set. It forwards to each CallbackAP with onConnectApResult(isSuccess, null), so the errorInfo already present at that point is thrown away. Passing errorInfo in place of the literal null fixes that. Plain Callback instances still skip this message.

The other fault is iterating a plain HashSet. If a callback, or another thread, adds or removes a listener while the loop is running, the HashSet iterator can fail mid-dispatch, probably with a ConcurrentModificationException. I could copy the set before each loop or wrap every access in synchronized blocks. CopyOnWriteArraySet is the better fit: listeners are read far more often than they change, and its iterators work on a snapshot. So the field becomes a Set backed by CopyOnWriteArraySet, and the lazy re-creation in addCallback must build the same type. Removal paths and other places that use the field still need a look, to confirm none of them assumes a HashSet. Tests should check that a CallbackAP gets the non-null errorInfo on failure, and that a callback removing itself during dispatch does not throw.